Robolectric tests that build the space components leave them behind once the test ends. A later test, in any class, then reuses them. Releasing them fails because a receiver is still registered under the earlier test's application. Each test's components should go away with that test, the way they would when a process ends, so that tests do not break depending on the order they run in.

At present the tearDown in ProfilePagesTest clears the security manager, sets SpaceRouter.delegate to null and logs out of PassportService. It never touches the space components built during the test. Those components seem to be held in process-wide state, probably in app.init.NewProcess. Robolectric gives each test a fresh application, but the held components stay tied to the old one. A later test picks them up, and releasing them then fails on a receiver that was registered under that earlier application. Undoing the receiver registration by hand would fix only this one symptom. Calling NewProcess.reset() at the end of tearDown treats the end of the test like the end of a process and drops everything that depends on the application.

PlacesPageTest has the same leak and needs the same reset in its tearDown, after the media images are cleared. Other test classes that build space components probably need a look too. A test should pin down that a ProfilePagesTest or PlacesPageTest case followed by any other test that builds and releases space components runs without the release failure.